The conversation screen's image-attachment flow is built on a custom download-completion callback that is being retired, so selecting a picture to send no longer fits the media saving path it feeds. The screen should report completion through the standard image-loader listener, and a chosen image should still be sent and announced to whoever asked for it once loading finishes. The conversation callbacks' user accessor should also become `getQugoUser()`, which makes clear it returns the Qugo user, and every caller should use that name.

When the user picks an image, ConversationActivity hands an anonymous DownloadCompletionListener to the media save call, along with the upload time, the SEND status ordinal and attachmentFaker. On completion it calls sendImageAttachment with the selected URI and the upload time, then notifies the optional URI listener. Its failure handler is empty. Both callbacks take a QugoDownloadedMedia and a list of URL strings. As far as I can tell the body only uses captured values such as selectedImageUri, timeOfUpload and listener. I still need to check the rest of the completion body to confirm it never reads media or keyUrlsList before I drop those parameters.

I will switch to SimpleImageLoadingListener rather than implement a full loader callback, because I only need the complete and failed hooks here. Its completion signature (uri, view, bitmap) and failure signature (uri, view, FailReason) replace the old ones. The receiving method probably has to accept this listener type now, so I need to verify its declaration. I will drop the unused DownloadCompletionListener import. Failure stays a no-op, the same as before.

The accessor rename touches the ConversationCallbacks interface, this activity's override, and ConversationEditAreaFragment, which reads the avatar category through it. Other implementers or callers probably exist, and I will search for them. A test should check three things. Successful loading triggers sendImageAttachment and onUriSelected exactly once with the selected URI. A failed load sends nothing. The fragment still gets the avatar category through the renamed accessor.